Some size conversions in DisplayUtils come out wrong. Converting dp to px scales as if the value were sp, so it changes with the user's font size. px2dp divides by the scaled density instead of the screen density. A WebView-related task also runs on a background thread, but WebView must be used on the main thread. Conversions should follow screen density, and the WebView work should run on the main thread.

dpToPx calls TypedValue.applyDimension with unit 2, which is COMPLEX_UNIT_SP. That multiplies by scaledDensity, so on a device with a larger font setting the "dp" result grows. Unit 1, COMPLEX_UNIT_DIP, is the right one. px2dp has the same mix-up: it divides by getScaledDensity, so I'll switch it to readDensity, which probably returns the plain display density. readDensity still needs a look to confirm that. The existing sd <= 0 guard that falls back to 1.0 stays in place.

The runnable that pulls webRequest.getWebView() is handed to ThreadPool.execute, which runs WebView calls off the UI thread. WebView complains about that or throws. I'll post the runnable to a Handler on the main Looper instead of using runOnUiThread, because no Activity is available here. The early return when webRequest is null stays the same. Tests should check that dpToPx and px2dp ignore the font scale, and that the WebView work runs on the main looper.